The key-input dispatcher and its sibling callback classes use homegrown callback interfaces and a homegrown reference base class, not the standard Kotlin function types. So they cannot be handed straight to code that expects a Kotlin one-argument function. Code that takes Function1 needs casts or adapters in between. These callbacks should work as ordinary Kotlin function values so the pieces interoperate without wrappers.

Right now KeyInputDispatcher extends FunctionBase and implements two separate EventSink interfaces, one from functions and one from callbacks. Its constructor forwards an extra mode argument to the base class. Kind 2 adds the argument to CallbackHolder.listeners after casting it to EventSink. Meanwhile other code, such as the status poller, already takes kotlin.jvm.functions.Function1 and casts to it. Having parallel single-argument callback types is what forces those casts. I want the dispatcher to extend FunctionReferenceImpl and implement Function1 directly. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags only, so mode no longer goes to super. I'll keep mode in the constructor signature so existing call sites compile. Nothing else in the class appears to store it, but I still need to check whether anything read it through the old base class.

Merging the two EventSink interfaces into one Function1 is cleaner than keeping an adapter. The same migration has to happen wherever these types cross. ActionHandler moves to Function2. Profile, ScreenAction, ActionCallback and RepairScreenKt fields and parameters become Function1. Thunk becomes Function0. CallbackHolder.listeners must become a collection of Function1, which probably needs a check too. A test should confirm that each dispatcher kind still invokes correctly through Function1.invoke, that kind 2 registers the listener, and that a wrong receiver still fails with ClassCastException as the class comment says.